Background jobs are built with job-argument types that are not the ones the job library actually uses. In BackgroundTaskService they are built with JobExtras, and in ReminderService they are read with AccountQuery. The schedule log line also depends on a separate duration-formatting helper. Job arguments should use the library's own persistable bundle type so the keys written when scheduling match what onRunJob reads back. The elapsed-time log should use a standard Android formatter so nothing depends on the ad-hoc helpers.

Right now runJobNow in BackgroundTaskService fills a JobExtras object with the keys "RUN_IF_FIRST_TIME", "TASK_TYPE" and "RESCHEDULE_ALL_TASK", the scheduling path fills one with "TASK_TYPE" alone, and each is handed to a JobRequest.Builder. ReminderService does something similar with AccountQuery, both when building its extras and when reading jobParams.getExtras(). The job framework is the evernote android-job library, and its extras type is PersistableBundleCompat. These side types are not what the library produces or consumes, so I want every construction and read site on the real type.

The fix is a straight type swap. The API used here stays the same: putBoolean, putString, and getBoolean with a default. The key names must not change, because onRunJob reads them back by those exact strings, as the existing comment warns. I'd rather swap the type than wrap or adapt the old classes, since an adapter would just keep the mismatch alive. ReminderService needs the same swap at both its sites. Other callers that still import extras.* probably exist and need a search.

For the log line, DurationFormatter goes away. DateUtils.formatElapsedTime takes seconds, so I divide relativeNextRun by 1000. Because relativeNextRun is at least 1000 ms, the result is never below one second. Sub-second precision is lost, which is fine for a log. A test should schedule a job and check that the TASK_TYPE and boolean flags come back unchanged in onRunJob. It should also check that a reminder alarm with REMINDER_ALARM_NOTIFICATION set still sends its notifications.